Screens stay stale when a "refresh" event is posted on the RxBus. In ChatFragment, scroll-to-bottom, cropped camera text ("camera_sysc") and the free-use count update ("userinfo") never happen. The same is true of every other screen that handles "refresh". Posting the event should reach each registered handler on the main thread.

ChatFragment's onRefresh(RefreshEvent) is annotated with RxBus's @Produce for the "refresh" tag. In RxBus, @Produce marks a method that supplies an event, and a producer is expected to take no arguments and return one. This method takes a RefreshEvent and returns void, so it is declared the wrong way round. It never acts as a handler for posted events, and that is why scroll, camera text and user-info updates are lost. The fix is to mark it @Subscribe with the same tag and MAIN_THREAD, and to swap the import. I could turn it into a real producer instead, but that shape does not fit code that reacts to the event's type.

The same mistake appears across many handlers: WorkFragment, MineFragment, LoginActivity, MontageTweetActivity and others. All of them need the same swap, and any remaining @Produce users on "refresh" still need a look. Registration and unregistration on the bus stay as they are. A test should post a RefreshEvent tagged "refresh" with type "SCROLL_BOTTOM" and check that the handler runs on the main thread.